On the premium plans screen, the privacy button and the support button do not do what their labels say. Today the click listener sends a "show payment" event for one and a "show plans" event for the other. Tapping privacy should open the privacy policy, and tapping support should let the user contact support about a payment issue. Users who need either one currently land somewhere else.

PaymentClickListener switches on its kind. Kind 0 checks that the activity and context are not null, then calls handleEvent on the premium plans view model with ShowPaymentAction built from the context. Every other kind does the same with ShowPlansAction. Kind 0 is the privacy button and the default branch is the support button, so both send events meant for other flows. I'll keep the switch shape and the null checks and change only what is sent: OpenPrivacyPolicyAction for kind 0 and ContactSupportAction for the default. Both are built from the context, just like the events they replace. These action classes belong to the new actions package, and Intrinsics comes from kotlin.jvm.internal, which fits the move other handlers such as PaymentActionHandler are making off the app.* runtime types. I'll update the class comment to say which button each kind belongs to.

The view model's handleEvent probably still needs cases that react to the two new actions by opening the policy page and starting a support mail. I'll check that. A test should click with kind 0 and confirm the view model gets an OpenPrivacyPolicyAction holding that context. It should click with another kind and confirm a ContactSupportAction. It should also confirm that a null activity or context throws before any event is sent.